Rotating the device or any other configuration change on the preferences screen or the about screen launches Home. Those activities start Home unconditionally in onDestroy. Home should open only when the user actually leaves these screens, not when they are recreated in place.

Both `mypref` and `Start` build an Intent for `Home` in `onDestroy` and start it every time. `onDestroy` also runs when the system tears an activity down to recreate it, for example after a configuration change. So a simple rotation pushes Home over the screen the user is looking at. I want to keep the current design where leaving these screens lands on Home, but only when the activity is really going away. Gating the start on `isFinishing()` inside `onDestroy` does that with minimal churn. Moving the launch into `onBackPressed` or `finish()` would probably miss some exit paths, so I'm not doing that. The comment in `mypref` needs rewording to describe the new behaviour.

The tests in MenuTest have to change with this. Robolectric's `destroy()` does not finish the activity, so each test now calls `finish()` before destroying and then asserts Home was started. For mypref I also want a regression check: call `recreate()`, then assert with `assertNull` that no activity was started. That pins down that recreation never launches Home.